The pay reporting data class has an unclear, hard-to-read name that says nothing about what it does. That makes the payment error-reporting call sites hard to understand and search. Give it a descriptive name that reflects its role as a pay trace report, and keep the behaviour the same.

Today, when some price gears fail to resolve, `reportAndApplyLocalPrices` builds a message and hands it to the pay reporting class `PvPayTalreVex`. The message joins the failed gears' descriptions with a full-width semicolon, and the class is given page "cashier" and type "partial prices error". `PvPayViewModel` reports the same kind of event through `ErrorReporter.report`. The class name is unclear and sits awkwardly next to `PvPayListResultTrace` in the same package. I'm renaming it to `PvPayTrace` so it matches that sibling's naming. I'm not adding a typealias: it would just keep the unclear name alive.

The rename is purely mechanical. The fields, including the `@SerializedName("tag")` default of "pay", stay the same, so the reported payload is unchanged. I need to update the definition, the import in this file, the import and call in `PvPayViewModel`, and probably other users, which I'll find with a project-wide search. I also need to check that nothing depends on the class name reflectively. A test could check that the serialized output of a reported trace still has the same keys and values.